When the divider decoration is configured to include a divider before the first item, the space before that item is reserved but left empty, so the list shows a gap instead of a leading divider line. The leading divider should be drawn in that space, for both vertical and horizontal lists, and it should follow the item during animations.

Right now onDraw only delegates to mItemDecoration.onDraw, which probably draws dividers only between items. When mState.isIncludeFirst() is set, the offsets code presumably reserves space before position 0, but nothing paints into it, so the result is a blank gap. I'll keep the delegate call as is and then draw the extra divider myself with the same drawable from mItemDecoration.getDrawable(), so it matches the others. I'll return early if the flag is off, there is no layout manager, or the drawable is null.

I find the first item by looping over the children and matching lm.getPosition(child) == 0, since the child at index 0 isn't always adapter position 0. When the first item is scrolled off screen, no child matches and nothing is drawn. getDecoratedBoundsWithMargins gives the start of the reserved area. I add the child's translation so the divider moves with item animations, and I use the drawable's intrinsic height or width. The divider spans the padded width for VERTICAL and the padded height otherwise. A test should check that the divider is drawn above or left of item 0 only when the flag is on, and is not drawn once item 0 has scrolled away.